Several test classes each carry their own hand-written polling loop for waiting on asynchronous results, with different timeouts, sleep intervals and failure behaviour. The notification test should wait the same way as the other tests do, so that waiting behaves consistently across the suite and is defined in one place.

Right now `posted(int id)` in StyledNotificationsTest spins up to 6000 times. Each pass sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and checks `notifications.getNotification(id)`. At the end it calls `assertTrue` with a "no notification" message. Other tests have their own versions of this: `until` in DeviceEventTrackingTest and `waitForInstaller` in UpdateDownloadTest. They differ in subtle ways. `waitForInstaller`, for one, just returns null on timeout instead of failing.

I'll replace the loop with the shared `await` from `com.android.m6.guestlogin.TestServers`, passing the predicate `notifications.getNotification(id) != null`. After that the `Looper` import and the `assertTrue` import are no longer used. `posted` then declares `throws Exception` to match `await`. I still need to check that `await` drives the main looper the way this loop did, because the notification is probably posted from a main-thread callback. I also need to confirm that it fails the test loudly on timeout. A test should pin down that a missing notification fails instead of hanging.